When the hot news detail screen is recreated, for example after a rotation or after the process is restored, the fragment state that was saved does not carry over cleanly. A second detail fragment gets stacked into the same container. The screen should show one detail fragment with a working presenter after recreation, just as it does on first launch.

Right now onCreate always builds a new HotNewsDetailFragment, gives it a new HotNewsDetailPresenterImpl, and adds it to R.id.container_layout. On recreation the FragmentManager has already restored the earlier fragment into that container. So the activity ends up adding a second fragment on top of it. The restored fragment also never gets a presenter through setPresenter, and its initView calls presenter.start(), so it probably runs with a null or stale presenter.

I could guard on savedInstanceState being null. I'd rather check findFragmentById(R.id.container_layout) for a HotNewsDetailFragment, because that tests the thing that actually matters. If one is there, I reuse it. In both cases I still build a new presenter with the current id and call setPresenter before anything else, which keeps the existing rule that the presenter is set before the fragment starts. I only run the add transaction when nothing was restored. The share action on the toolbar is set up the same way in both cases. A test should recreate the activity and check that exactly one fragment sits in the container and that it has a non-null presenter.